The adapter for the favourite-goods list tests and sets commodity and task state with bare byte literals. It compares `isAddToTask()`, `getIsBookmarked()` and a task's `getStatus()` against `(byte)0` and `(byte)1`, and it passes `(byte)0` to the favourite-sync thread. A reader has to guess what each 0 or 1 means, and nothing stops one screen from drifting out of step with another. The aim is for these checks to read as named states, shared with the other adapters and fragments that use the same flags. The list's behaviour must not change.

Today `GoodsFavAdapter` uses magic bytes throughout. `isAddToTask() == (byte)1` picks the "task exists" icon, and `getIsBookmarked() == (byte)1` picks the bookmarked icon. `isAddToTask() == (byte)0` decides whether to open `CreateTaskActivity`. `lTask.getStatus() == (byte)0` chooses between `UpdateTaskActivity` and `LookUpTaskActivity`. The cancel-favourite click sets `setIsBookmarked((byte)0)` and starts `CommodityFavThread` with `(byte)0`. The comments explain some of these values, but the code itself does not.

The need is readability and consistency, not a bug. The same flags appear in `MyPagerAdapter` and `TaskFragment`, and `NewTaskAdapter` has show-type flags, each with its own literals. There is one shared holder of named values in `com.zennovel.util`, grouped by meaning, and every site refers to it. The groups are add-to-task yes or no, bookmarked yes or no, fav or cancel-fav for the sync thread, and task status unfinished or finished. I keep the bookmark state and the sync action in separate groups even though both happen to be 0 for "off". One is a stored field and the other is a command to the thread, and merging them would couple two meanings by accident. A Java enum is not a good fit here. The getters and setters and the `Serializable` commodity carry bytes, so the named values have to stay byte constants for the `==` comparisons and the setter calls to compile unchanged.

The values must match exactly what the literals were, or the behaviour shifts silently. YES is 1 and NO is 0 for add-to-task and bookmarked. UNFINISH is 0 for task status. CANCELFAV is 0 for the fav thread. In `TaskFragment`, `currentPage` is compared against the status constants and passed to `getAllByStatus`, so FINISH has to be 1. In this adapter the comparisons have no null guards, while `MyPagerAdapter` checks `getIsBookmarked() != null` first. The getters probably return `Byte`, which is unboxed in the comparison. I keep that exactly as it is and only swap the right-hand operand.

Beyond this file, the other adapters and `TaskFragment` need the same switch, along with the new constants for show types and time display types. Any remaining literal uses elsewhere in the project still need a look, so that the change is complete rather than partial.

A test should pin the constant values: AddToTask YES/NO as 1/0, CommodityIsBookmarked YES/NO as 1/0, CommodityFav CANCELFAV as 0, and TaskStatus UNFINISH as 0. For the adapter itself, it should check that a bookmarked, task-added commodity shows the father or mother drawables as before. It should also check that cancelling a favourite removes the row and stores a bookmark flag of 0.